If the user presses Back while the splash screen is still showing, the app closes the splash, but the delayed launch still fires and opens the main screen anyway. Back during the splash should open nothing. The splash's sound player should also be freed when the screen goes away.

Today the splash posts a Runnable to a Handler with splashDelay. When it runs, it calls startActivityForDevice, passing the phone MainActivity class and the pad MainActivity class. Nothing cancels it. A Back press finishes the activity, but the posted callback still runs and starts the main screen the user just chose to leave. I could keep the Handler in a field and remove its callbacks when the activity is torn down. A check of isFinishing() inside the callback is smaller and covers Back directly, because onBackPressed marks the activity finishing right away.

The mediaPlayer is stopped in onPause but never released. I am adding an onDestroy that releases it when it is non-null. A test should launch the splash for a later run (setFirstApp(false)) and idle part of the delay. It should then press Back, assert isFinishing, idle past the delay, and assert that no activity was started.